The manifest instrumentor fails to swap the base `android.app.Application` for the Dynatrace one when the `<application>` tag puts each attribute on its own indented line, which is how manifests are commonly formatted. Such manifests should be instrumented just like single-line tags.

The pattern that finds the `android:name` value lets the attributes before it repeat, each followed by exactly one whitespace character, with optional whitespace before `android:name`. On a single line this works, because the greedy `.*` inside the quotes runs across several attributes at once. But `.` does not cross a newline. In a tag laid out one attribute per line, the single `\s` after `android:label="a"` consumes only the newline. The next repetition then starts on the indentation spaces, where `\w*` matches nothing and the `=` fails. So the group stops after the first attribute, and the trailing `\s*` lands on `android:icon` rather than `android:name`, and the tag is missed.

The smallest fix is to let each attribute be followed by one or more whitespace characters (`\s+`), so newline plus indentation is consumed and the next attribute can match. Rewriting the matcher as a proper XML parse is probably overkill for this. A test should build a tag with `label`, `icon` and then `name` on separate indented lines, and assert that only the class name changes and the layout stays as it was.